The recommend-rank list item's data binding reads its fields (title, cover URL, rank number and colours, description, tags, count descriptions, cover expose helper) straight from public fields on the item model. The model is moving to private properties with getters, so the binding needs to read through those getters to keep compiling and showing the same values.

Right now ItemFindRecommendRankBindingImpl pulls each value off `item` by field access: title, recommendCoverExposeHelper, rankNum, rankNumColor, rankNumBg, coverUrl, desc, tags and countDescVms. That only works while those fields stay public. The item model is probably being changed into a class with private backing fields and generated accessors, maybe a Kotlin data class. Once that happens, direct field access no longer compiles. Switching every read to the matching getter such as getTitle() or getRankNum() keeps the assignments to the local variables the same.

I'm not changing the null check on `item` or the rest of executeBindings. The property names stay as they are, so the binding expressions in the layout probably still resolve. The model class has to actually expose these getters, and that still needs a look, along with any other bindings or callers that touch the same fields directly. A test should bind a populated item and check that the title, rank, colours, cover, description and tags come out unchanged. It should also check that a null item still leaves them at their defaults.